The profile-center notification strings (logout message and title, email label, bind-email item, not-bound text, phone label, QQ) are built as our own local resource objects, not as the standard Compose Multiplatform resource types. Code that expects a real string resource from the library cannot use them without a conversion step, and the feature modules disagree on which types they use. Every kind that yields a resource should return a genuine library string resource that points to the same entry, offset and size in the profile strings file. Kinds that return plain text should keep working as they do now.

Today, kinds 0 to 6 in NotificationStringProvider each build a c0_2 from two things: an id such as "string:features_profile_center_logout_message", and whatever b_2.M returns when given one v_2. That v_2 carries u_2.a, the path "composeResources/com.zenverex.garnovo.features.profile/values/strings.commonMain.cvr", an offset and a size. The names c0_2 and v_2 are unclear, but they clearly describe a string resource and its items. The trouble is that they live in our own compose.resources.model package, not in the library, so nothing that expects the library's StringResource can take them directly.

I want to construct org.jetbrains.compose.resources.StringResource and ResourceItem directly. ResourceItem takes the same four arguments v_2 does, so the item construction stays as it is. StringResource needs one more argument than c0_2: a key that sits between the id and the item set. For every entry, that key is the id with the "string:" prefix dropped, so "string:features_profile_center_qq" becomes "features_profile_center_qq". I could keep c0_2 and write an adapter that converts it to the library type where needed, but that leaves two parallel models. It also pushes the conversion into every caller. The neighbouring providers are moving straight to the library types as well: GattMessageLambda for the emoji picker title, StringProvider for the auth strings, and DiagnosticStringSource, whose drawable entries now wrap a ResourceItem inside s90.e_2. Doing the same here keeps every module consistent.

The easy mistake is a key that does not match its id, since each one is typed out next to its id. I also have to keep the offsets and sizes exactly as they are: 1011/82, 632/51, 684/63, 1094/60, 1155/53, 1209/55 and 1265/38. I am also assuming that b_2.M still produces a collection the library constructor accepts, and I need to confirm that when I compile. Kinds 7 to 20 and 23 onward return fixed log text, not resources. They stay untouched, and the comment about them stays accurate. Because the method returns Object, callers that cast the result to c0_2 will fail at runtime and not at compile time. I need to find those casts and move them to StringResource.

Beyond this file, the StringProvider doc comment names the old type, so it should describe the ids as returning a StringResource. After all the providers switch, I should search for any remaining imports or casts of c0_2 and v_2. If nothing references them, the local model classes can probably go. I also need to check how s90.e_2 is declared now that it receives ResourceItem items.

A test should call kinds 0 through 6 and assert four things: the result is a StringResource, its id and key match, its single ResourceItem has the profile strings path, and the offset and size are the current ones. It should also check that one plain-text kind, say 7, still returns a String and the same string on repeated calls.